The shared user accessor on NewsApplication is called getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name so callers across the activities, dialogs and DTOs read plainly. Behaviour should stay exactly the same.

NewsApplication.getUser_2() returns the shared User instance. In SettingAddressActivity it is read once in onCreate into the user field. It is also called twice inside the location listener's onLocationChanged: once to store the LocationInfo and once to persist preferences with setUserPreferences. Many other classes call it the same way, including DefaultPaperActivity, NewsCommentActivity, the setting screens, PaperListDialog, AppDriver and ReturnNewsDTO. SettingActivity even calls it through getInstance() and throws the result away. The name explains nothing, so I am renaming it to getNewsUser. This is a pure rename, not a semantic change.

Keeping getUser_2 as a deprecated alias would leave two names for one thing. Since every caller is inside the project, I will update them all at once instead. The method declaration in NewsApplication and any remaining callers in files I have not opened still need a look, so a grep for getUser_2 should come back empty. Nothing here needs a new test. The build compiling, and the location and preference flows behaving as before, is the check that matters.